With the assisted brush on, a touch that lands outside the canvas can still start stencil initialisation when no stencil exists yet, so the flood fill gets coordinates beyond the bitmap. Separately, a thread waiting on the drawing lock can miss a release and stay blocked. Touches outside the canvas should be ignored for stencil setup, and waiters should wake reliably.

In the assisted-brush path, the pixel bounds check only runs inside the branch where `_stencilBitmap` is non-null. When there is no stencil yet, the condition short-circuits on `_stencilBitmap == null` and `initStencil` gets `_bitmapPixel` with no range check at all, so a touch past the edge reaches it with negative or too-large coordinates. I want the bounds check to guard every call. So I check x and y against `_canvasBitmap`'s width and height before the stencil test, and keep the alpha check on `_stencilBitmap` as the only stencil-specific part. I'm assuming the stencil has the canvas's size; if it can differ, the `getPixel` call could still go out of range, so that needs a look. A test should tap just outside each edge with and without a stencil and confirm `initStencil` never runs.

In `lockInterruptibly`, `_lock.get()` is read before taking the monitor. If the holder clears the flag and notifies between that read and `synchronized`, the waiter calls `wait()` after the notify and can block forever. Reading the flag inside the monitor closes that gap, as long as the unlock side also notifies while holding `_lock`, which I still need to confirm. The single non-looping wait and the flag set afterwards stay as they are.